Several Compose functions store the result of `Composer.Companion.getEmpty()` in a local typed as `EmptyKeyMarker`, a project-local type. Nothing needs that narrower type: the value is only compared by identity against `rememberedValue()`. The locals should hold it as plain `Object`, and files left with no use for the type should no longer import it.

Right now many remember blocks read `rememberedValue()` into an `Object`, then fetch the empty sentinel into a local declared as `EmptyKeyMarker`, and compare the two with `==`. Examples are the tier-confirmation state and the seat-count field in this file. The comparison is reference identity, so the declared type of the sentinel adds nothing to it. Typing the sentinel as `EmptyKeyMarker` ties the code to that type for no benefit. It also only compiles if `getEmpty()` is declared to return that type, or something assignable to it. Declaring the local as `Object` matches how `rememberedValue()` is already held and removes the dependency.

The same pattern appears in many composables and lambdas, so I am changing it throughout the project. Wherever `EmptyKeyMarker` has no other use, the import goes away. In files where it might still be referenced elsewhere, I need to check before dropping the import. Behaviour should not change: the same sentinel is compared by identity. A compile of the affected files is the main check. A test that a remembered value survives recomposition, for example the seat field keeping what the user typed, would pin that down.